The recorder task in CarAudioProvider closes its audio stream in a finally block through an unclear helper, com.google.common.d.z.a. No reader can tell what that call does. It should use Guava's standard quiet-close utility so the cleanup is readable and consistent with the rest of the codebase.

Inside the runnable, CarAudioProvider writes recorder output to a stream. In the finally block it calls recorder.stop() and then z.a(stream). The comment there says the finally runs even when the write throws, so both steps have to run on every path. The name z.a tells a reader nothing. Other classes are being moved onto Closeables.closeQuietly for the same pattern, so I'll replace it here too. I'll import com.google.common.io.Closeables and drop the com.google.common.d.z import, and I'll leave the stop-then-close order alone.

Before switching, I need to check what z.a actually does. The assumption is that it closes quietly and tolerates null. If it also logs or rethrows, that behaviour would change. The replacement also has to accept the stream's declared type. A test should cover two things: when the write throws an IOException, the recorder is still stopped and the stream is still closed, and an exception from close() does not escape the finally block.